The sell flow in the flea-market screen still uses the old names for the detail panel's two price readers and for the sell dialog's item setter. The rest of the screen now uses clearer names. The sell listener should use those same names so the code builds and reads consistently, with selling behaviour unchanged.

Right now the sell listener reads the ask value with getAskPrice and the bid value with getBidPrice. It compares both against a minimum and, if it proceeds, passes them to sellDialog.setItem with bid first. Elsewhere the detail panel's readers are now getGems and getGold, and the dialogs' item setter is showItem. The tick listener already maps its premium price to getGems and its plain price to getGold. I'll follow the same mapping here: sellingMoney (ask) comes from getGems, buyingMoney (bid) from getGold, and the call becomes showItem. That keeps the dialog's handling unchanged.

This is only a rename. The argument order stays buyingMoney then sellingMoney, and the warning still fires only when both values are below the minimum. That minimum is read from a settings field named loginAttempts, which is an unclear name that I'm leaving alone. A test should confirm two things. First, the gold and gems values reach the dialog in the same positions as before. Second, the warning appears only when both values are under the threshold.